The equality checks in LocalTrack and the other model classes go through an unclear helper, S3.j_2.a. That hides what the comparison does and means a reader has to look up the helper. They should call the standard Kotlin runtime null-safe equality directly so the code is readable and matches the rest of the codebase.

LocalTrack.equals compares id first. It then passes uri, title, artist and album through S3.j_2.a and finishes by comparing durationMs. Judging by the call sites, S3.j_2.a is probably a null-safe object equality, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm that it is not something stricter before I replace it. I am calling Intrinsics.areEqual directly and not writing a local helper. It is already on the classpath, and the sibling classes (RoomOption, TrackMeta, ChatMessage, ChatSession, LyricLine) are switching to it in the same pass. Other classes in the same pass also swap S3.j_2.f for checkNotNullParameter, R3 interfaces for Function0 and Function2, and E3.o_2.a for Unit.INSTANCE.

The field order and the early returns do not change, so behavior should be identical. A test should pin down a few cases. Two tracks that match in every field must be equal. A track with a null uri or artist must equal another track whose same field is also null. A track must be unequal to one with a null in that field where the other has a value. A track must be unequal to one that differs only in durationMs.